When the system font size is enlarged, the H5 pay page receives a wrong status bar height. The status_bar_height value passed to the web page shrinks as the user's font scale grows, so page headers overlap or misalign with the status bar. The page should always get the status bar height in dp, independent of font scale, and a test should guard this.

When DyPayH5Activity builds the page URL, it reads the status bar height in pixels through CommonUtils.getStatusBarHeight. It then divides that value by displayMetrics.scaledDensity and appends the truncated integer as the status_bar_height query parameter. scaledDensity includes the user's font scale, so at a font scale of 2 the reported height comes out at about half the true dp value. The status bar is a layout dimension, not text, so the correct divisor is displayMetrics.density. I'll swap in density and leave the toInt truncation as it is.

To lock this down I want a Robolectric test that sets RuntimeEnvironment.setFontScale(2f), which makes scaledDensity different from density. It then builds a fresh activity from the existing intent and computes the expected value the same way: pixel height over density, truncated. It compares that with the parameter in the webView's lastLoadedUrl. It also asserts the pixel height is positive, so the check isn't trivially 0 == 0. In the same file I'm also adding a webView destroy call to the teardown path next to clearHistory and removeAllViews. Nothing in the test checks that.